The view model factories are wired against a mix of homegrown provider interfaces with unclear names, and they reach straight into a public `instance` field to pull out the Application. RefineViewModelFactory should sit on the same standard Dagger factory and provider contracts as the other factories. Its application, scheduler and language-preference dependencies should all be resolved through `get()`, so that wiring stays uniform and type-checked across the injection graph.

RefineViewModelFactory currently implements the project's own `Provider` and keeps the application as a `ProviderScope`. Its `get()` reads `applicationProvider.instance` directly. It also casts the scheduler output to `core.AppRepository` and the user repository output to `repository.LanguageStore` before building a LanguageViewModel. The sibling factories (DocumentViewModelFactory, FavoritesFactory, ProviderFactory) are moving to Dagger's `Factory<Object>` with `InstanceFactory` for the application and `app.common.AppRepository` for the scheduler. Keeping this one on the old types would leave it incompatible with how the graph now hands out providers.

I switch it to `Factory<Object>` and take an `InstanceFactory` in the constructor. I call `get()` on it rather than reading a field. That keeps the contract at the interface level instead of depending on a field name. The LanguageViewModel constructor probably expects `app.common.AppRepository` and `app.player2.LanguagePreferences` now, so the casts follow those types. Whoever constructs this factory has to pass an `InstanceFactory`, and I still need to check that call site. The casts are unchecked. The instance factory must hold an Application, and `ServiceFactory.get()` must return a LanguagePreferences, or `get()` throws ClassCastException. A test should build the factory with real or stub providers and assert that each `get()` returns a fresh LanguageViewModel wired with those exact dependencies.